The 咚咚抢 (IndexDdqNewFragment) page in the index tabs does not fit the shared lazy-loading page base. It overrides hooks with names that differ from its sibling pages and calls framework and stats methods whose names are unclear (`g`, `j`, `E_`, `m`, `f`, `i.b`, `i.d`). This makes the page hard to read and easy to break. It should follow the same lifecycle as the other main-tab pages: load once, only when it is both visible and set up, and send balanced page start/end stats under the same name. Behaviour must not change.

Today this fragment overrides `inflateViews`, `initListeners`, `loadPageIfVisible`, `onPageStatStart` and `onPageStatEnd`, and reads the flags `isUserVisible` and `isStatStarted`. The sibling nine-yuan page uses yet another set of names (`loadFirstPage`, `isFragmentVisible`). The shared `BaseChildFragment` I am settling on defines `createRootView`, `initView`, `lazyLoad`, `onPageStart`, `onPageEnd` and the flags `isVisibleToUser`, `isPrepared` and `isPageStarted`. Until this page overrides those names, its `@Override` annotations point at nothing and its loading and stats hooks are never called. So the work here is mostly renaming, to match the base's contract.

Alongside the hook names, the page calls methods whose names say nothing about what they do. It passes arguments through `g(args)` and gets a context through `j()`. It reaches the activity through `E_()` and the fragment manager through `m()`, returned as a type `t`, and its destroy-view hook is named `f()`. These correspond to the standard support Fragment calls: `setArguments`, `getContext`, `getActivity`, `getChildFragmentManager` returning `FragmentManager`, and `onDestroyView`. I will use those so the code reads plainly. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`. The stats calls `i.b(...)` and `i.d()` become `StatAgent.onPageStart(...)` and `StatAgent.onPageEnd()` from `com.xckj.stat.sdk.api`, the same package the other pages now import. `LogUtil.log` becomes `LogUtil.debug`, matching the sibling pages.

I am renaming rather than adding adapter methods that forward old names to new ones, because that would leave two vocabularies for the same lifecycle. The base already does the visibility work: it tracks `setUserVisibleHint` and hidden changes and turns them into `lazyLoad` and the page start/end hooks. A per-page shim would only hide that.

The main edge case is that loading can be triggered twice. `initView` still sets `isPrepared = true` and calls `lazyLoad()` itself. The base's `onCreateView` then also sets `isPrepared` and calls `changeVisibility(!isHidden() && getUserVisibleHint())`, which probably reaches `lazyLoad` again. This is harmless only because `lazyLoad` loads while the pager has no adapter, so a second call after it is filled does nothing. That guard has to stay. Exceptions inside the load are still caught and logged rather than rethrown.

A second edge case is the stats pairing. The end event must fire only when `isPageStarted` is true, and the page name "咚咚抢" must match exactly between `StatService.onPageStart` and `onPageEnd`. The `StatAgent` start name stays `getClass().getSimpleName() + "_咚咚抢"`. `PageStatUtil.recordPage` now takes `getActivity()`.

`onDestroyView` still calls `ButterKnife.unbind(this)`, and binding now happens in the base after `createRootView`. Other pages (the nine-yuan page, the category page, and others) need the same move to the new hook names and standard calls, or they will stop compiling against the base. A test should check four things. No load happens until the page is both prepared and visible. Toggling visibility after the pager has an adapter does not reload. `onPageEnd` sends nothing without a prior start. `getSupportFragmentManager` returns the child fragment manager.